The wecard log screen wires up its Retrofit calls through adapter classes named WecardLogListCallback2 and WecardLogDetailCallback2. The "2" suffix says nothing about what these classes do, and it is easy to confuse them with the listener-side callback interfaces of similar names. The two classes should have names that say they are the Retrofit-facing adapters. How the log list and log detail requests behave (success, server error, failure) must stay exactly as it is today. Clearer naming makes the callback chain easier to follow and maintain.

Today getDetailList enqueues the log-list call with a WecardLogListCallback2 wrapped around a WecardLogListListenerForwarder and a WeiCardLookDetailLogCallback. requestDetail does the same for the detail call, using WecardLogDetailCallback2 around WecardLogDetailListenerForwarder and WeiCardLogDetailCallback. The outermost object is the retrofit2.Callback. The name "…Callback2" hides that role and is easy to mix up with the inner WecardLogListCallback and WecardLogDetailCallback types the forwarders implement. That confusion is the whole problem here. It is naming, not behaviour.

I am introducing WecardLogListRetrofitCallback and WecardLogDetailRetrofitCallback, each implementing Callback for its bean. They keep the mapping the activity depends on. A null body goes to onFail("XXXXXX", "服务器错误"). A code other than "9999" from getE() goes to onFail with the code and getM(). A network failure goes to onFail(t.getMessage()). Otherwise onSuccess(body) is called. I could fold this logic into the forwarders, but that would mix transport handling with dispatch. A rename keeps the layering the activity already uses.

In this activity I only swap the two imports and the two constructor calls. The forwarders, the inner callbacks and ApiCalls.trackCall stay as they are. The old Callback2 classes should be deleted, and any other use of them probably needs the same swap, which still needs a look. A test should check that both new adapters map each case to the right listener method: null body, a non-"9999" code, "9999", and onFailure.